Opening the LT test tab in the signed-in home screen fails, because the fragments in that tab are Hilt fragments and they can't get their dependencies from MainActivity. Every tab should open normally, including the LT tab, and a test should cover this.

MainActivity is a plain BaseActivity<DrawerScreenBinding>. It doesn't expose a Hilt component. Hilt fragments look up their component through the host activity, which is expected to be a GeneratedComponentManagerHolder. MainActivity isn't one, so the fragments in the LT tab have nowhere to get an injector when the pager shows them. The home, exercise and me tabs probably don't need this.

I'd rather not turn the whole activity into an @AndroidEntryPoint. That would change its base-class setup, and other code such as BaseActivity and BaseRepositoryTask would probably need checking. Instead I'll have MainActivity implement GeneratedComponentManagerHolder itself, backed by a lazily created ActivityComponentManager(this). componentManager() and generatedComponent() both hand off to that manager. The lazy creation means the component is only built once a fragment asks for it. That relies on Hilt's internal classes, so it's worth a comment. The test in MainJobsTest should show tabs 1 through 3 on the main screen, LT included, before it checks the drawer entries. Then a broken lookup in the LT tab makes the test fail.